Dialog button results are still compared against bare numbers such as 0, -1, -2 and -3 in several places. Readers have to remember what each number means. The progress-dialog cancel check in the base activity should compare against the shared named button results, so its meaning is clear and matches the other dialogs.

In the base activity's dialog-finished handling, the branch for PROGRESS_DIALOG_ID treats a which of 0, or DialogInterface.BUTTON_NEGATIVE, as a cancel and calls progressCancel(). Any other button only closes the dialog. The 0 is a magic number. Elsewhere in the project, for example in CollectionValueDialog, the cancel action 0 is being replaced by DialogFinishedListener.BUTTON_CANCELED. I want this check to use that same named value, which means importing DialogFinishedListener here.

The point is readability only, not a change in behaviour. That holds only if BUTTON_CANCELED really equals 0, and I still need to confirm that in DialogFinishedListener. I keep DialogInterface.BUTTON_NEGATIVE as it is, because that is the platform constant the dialog reports. A useful test would close the progress dialog by cancelling it and by pressing the negative button, and check that progressCancel runs in both cases. A third case should check that any other button only returns true.